The news details screen cannot get its view model from dependency injection. The Koin definition for the news item still builds a view model from the old `newsitem` package against the old `domain.NewsRepository`, which no longer match the repository or view model the details screen uses. Opening a news item from the list should load and show it.

Right now `NewsItemViewModelDefinition` returns a `NewsItemViewModel` constructed with `scope.get<NewsRepository>()`, where the repository type comes from `domain`. The repository interface now lives in `app.domain.repository`, and the details screen's view model is `NewsDetailsViewModel` in `newsdetails`, which takes that repository. So the definition produces the wrong type and resolves the wrong repository type. I'll keep the object's name, since the new view model's doc refers to it as the registration, and only change what it builds and returns. It still ignores the parameters holder, so no item id comes in through injection. The view model gets the id later through `loadNewsDetails(newsId)`.

The sibling `NewsViewModelDefinition` needs the same repository import fix and must point at `app.news.NewsViewModel`. A `newsModule` has to register this definition as a factory, because AppModules does not. A Robolectric test with a local backend should check that the list shows the server's items and that opening one works.